In the capture fragment, the two fields that hold the starting horizontal offsets of the left and right door images are named curTranslationX and curTranslationX1. Neither name says which image it belongs to, and the "1" suffix invites mixing them up in the opening animation and its reset. Rename them so each plainly identifies its image. Behaviour must not change: the images should still slide apart from their saved offsets and snap back to them when the animation ends.

Right now the fragment saves leftImageView's translationX into curTranslationX and rightImageView's into curTranslationX1 when it looks up its views. The opening animation builds animatorLeft from curTranslationX to minus half the screen width and animatorRight from curTranslationX1 to plus half. In onAnimationEnd both views are set to GONE and their translationX is put back from the same two fields. The code is correct, but only because every use happens to pair the two names with the right views. A later edit could easily swap them, since nothing in "curTranslationX1" points to the right image.

I'll rename the fields to leftTranslationX and rightTranslationX, so they match leftImageView and rightImageView. I'm keeping two separate fields rather than folding them into an array or a single shared start value. Each view's initial translation is read on its own, and the two could differ if the layout ever sets an offset on one side. Both fields are private, so every use should be in this fragment: the declaration, the initialisation, the two ObjectAnimator.ofFloat calls and the reset in onAnimationEnd. I still need to search the class for any other reference to the old names before finishing. curTranslationY is a separate concern and stays as it is.

This is a pure rename, so no new behaviour needs a test. Any check should confirm that after the animation ends each image is back at its own original translationX. It should also confirm that the left image moves toward the negative half-width and the right toward the positive half-width.